The unit view classes keep the constructor's Context in fields with numbered names that do not match each other, such as context3 in the multiple-answer quiz view and context2 in the email unit. This makes the code harder to read. Each class should hold its Context in a field called simply context, so the classes read alike. Behaviour must not change.

MultipleAnswer stores the Context it gets in its constructor in a private field named context3. That field is used only when each CheckBoxView is built in the options loop. EmailUnit does the same thing with context2. The numbers mean nothing and differ between classes, so a reader may think several contexts are in play. I am renaming the field to context in both classes. In the constructor the parameter has the same name, so the assignment must become this.context = context. A bare context = context would assign the parameter to itself and leave the field null.

Inside the loop there is no local called context, so the name resolves to the field, as context3 did. I could have dropped the field and called getContext() from the view instead. That would change which object is used if BaseUnitView wraps the context, so I keep the stored field. I will search each class for any remaining use of the old names. A test should check that the checkboxes are still built, one per option, at the matching index.